The media playback manager guards its current-player field with locks and copy-out dances even though players only report starting and stopping from the UI thread. This makes simple "pause the other player" logic harder to read and maintain. It should become plain single-threaded code with the threading assumption documented.

Right now `started` swaps `_current` under a synchronized block and pauses the previous player outside it. `stopped` is a synchronized method, and `stop` copies `_current`, nulls it under the lock, then stops the copy. All of this guards against concurrent access that probably never happens, because the players call in on the UI thread. The locks add noise and suggest a threading model that isn't real. I'd rather state the UI-thread contract in the `started` doc comment and drop the locking than keep half-hearted synchronization. So `started` pauses `_current` if it is set and differs from the new player, then assigns the new one. `stopped` loses its `synchronized`, and `stop` just calls `_current.stop()` when set.

One edge case is that `stop` no longer clears `_current` itself. That is only correct if a stopped player reports back through `stopped(player)`. I still need to check that, and also that the code path invoking `stop` runs on the UI thread. Because the pause now happens before reassignment, a synchronous `stopped(previous)` callback from `pause` would briefly null `_current` before the new player is stored. The end state is still right. Tests should pin down three things. Starting a second player pauses the first. Restarting the same player does not pause it. After `stop` and the resulting `stopped` callback, no player is tracked.